This build should show the advert on the post screen by default, but the shared ads switch currently starts off. The test that checks ads run only while enabled should rely on that default. It should also leave the switch as it found it, so later tests see the intended state.

Right now WelnoTecActivity.showAds starts false, so the post screen shows no advert unless something turns the flag on. theAdvertRunsOnlyWhileAdsAreShown sets the flag to true first and then flips it to false for the hidden case. It never puts it back, so any test that runs afterwards inherits false. Because the field is a mutable static, test order can change the results. I'm making true the default for this build and updating the javadoc to match. Then I'm removing the explicit set from the test so it checks the real default.

In the test I'll also assert that the advert WebView is VISIBLE, not just that it loaded the expected URL and has the "Android" interface. I'll wrap the showAds = false part in try/finally that restores true, so a failing assertion can't leak the changed flag. Other tests that touch showAds probably need the same restore treatment, which still needs a look.